In the comment list, paging is fragile. When fetching the next page of comments fails, the load-more footer keeps spinning. The page number has already moved forward, so the next attempt skips that page. And when a later page comes back empty, the whole list is hidden and the empty-state view appears, even though earlier comments were showing. A failed next page should be retried cleanly, and an empty later page should just end paging.

Right now the load-more listener bumps `page` and calls `mPresenter.getItemNote` whenever `hasMore` is true. `returnFail` is empty, so a failed page leaves the footer spinning and `page` one ahead. `returnGetItemNote` sends any null or empty reply to the branch that hides `recyclerView` and shows `nestedScrollView`, whatever the page number. The existing comment even says that an empty page beyond page 1 shows the empty state. That is the bug: a user scrolling through loaded comments suddenly sees an empty screen.

`returnFail` can't simply roll back `page`, because like and unlike failures also land there. Rolling back on those would corrupt paging. So I'll track whether a load-more request is in flight with a boolean. It is set in the load-more listener and cleared in `returnGetItemNote`. Only when that flag is set does `returnFail` stop the footer with `refreshComplete(pageSize)`, decrement `page` and clear the flag. A fail callback from a like then does nothing to paging. An alternative is to split the fail callback per request type, but that means changing the presenter contract, which is more than needed.

For empty replies, I add a branch for `page > 1`: set `hasMore` false and call `setNoMore(true)`, keeping the list visible. Page 1 still shows the empty state. The comment there needs updating to match. Tests should cover three things: a failed page 2 retries page 2; a like failure during idle doesn't change `page`; and an empty page 3 keeps the list visible with no-more shown.